The fingerprint setup screen leaks resources. Every tap on Setup starts a new background thread that is never stopped. The network-state listener is added on each resume but removed only on stop, so pause and resume cycles can stack up duplicate listeners. Threads and listeners should stop piling up.

Today `onResume` registers the receiver for the "network_state_changed" local broadcast, and the comment there says it is removed in `onStop`. Those two calls are not a matched pair. A pause followed by a resume without a stop, such as a dialog or the system biometric sheet covering the activity, probably registers the receiver again, and then one broadcast may fire the handler more than once. I am moving the registration into `onStart` so it pairs with the removal in `onStop`. I still need to check that `onStop` really unregisters it.

The prompt code calls `Executors.newSingleThreadExecutor()` on every setup attempt and never shuts the executor down, so threads build up. One option is `ContextCompat.getMainExecutor`, but the comment says the callbacks run off the main thread and post view changes back to the UI thread, and I don't want to change that. Shutting the executor down in `onDestroy` is another option, but a prompt could still be pending at that point. A single static `biometricExecutor` reused by every attempt and every fragment instance keeps behaviour the same and costs one thread for the life of the process. It also runs callbacks one at a time, which suits a single prompt.

Tests should pin two things. After several pause and resume cycles, one broadcast should call the handler only once. Repeated Setup taps should not raise the thread count.